The password edit screen's binding cannot be used by RunnableDispatcher's kind 19 action. That action reads the scroll view, the field to scroll to and the header under names the binding does not expose. The binding should offer those names so kind 19 works for the password screen.

PasswordEditBinding holds its views as toolbar, nestedScrollView and passwordEditText. RunnableDispatcher's kind 19 casts its target and reads a scroll view, an anchor view to scroll to and a header under other names. RunnableDispatcher is now being cut down to a short set of kinds, and the other files get matching accessors, for example OrderSizeLimitDialog's binding getter for kind 8. So this binding needs the names kind 19 expects: scrollView, anchorView and header. I could rename the existing fields, but other callers probably still use toolbar, nestedScrollView and passwordEditText. Instead I add three final @NonNull fields and set them in the constructor to the same objects. They are aliases, not copies, so both names always point to the same views.

Nothing else in the constructor changes. I still need to check that kind 19's body uses exactly these names and types: a NestedScrollView, a View and a ToolbarBinding. A test should build the binding and assert that scrollView is the same object as nestedScrollView, anchorView as passwordEditText, and header as toolbar.